The row-and-menu helpers for Robolectric tests live privately in ItemActionsTest: finding a file row by name, looking up a dialog fragment by tag, tapping a bottom-dialog entry by its text, and opening a row's "more" menu. DownloadedPageTest needs the same steps and spells them out inline in a long, fragile block. I want these helpers shared by all file-page tests so the tests stay short and consistent.

ItemActionsTest has four private static helpers. `row` finds a list child by its name in `rowNames`. `dialog` runs pending fragment transactions and then looks up a DialogFragment by tag. `choose` scans the adapter of `R.id.dialog_list` for an item equal to the text and clicks it, or throws an AssertionError. `moreMenu` clicks the row's `R.id.more` and then chooses from the "more" dialog. DownloadedPageTest repeats most of this by hand: it casts fragments and loops over the adapter. Its loop does not stop at the first match and never fails if the text is missing, so a missing "cancel offline" entry would show up later and less clearly than through `choose`.

Both tests extend FilePagesTestSupport, so I'm moving the helpers there as protected static methods rather than into a new utility class. The bodies stay the same. The `Adapter` and `DialogFragment` imports move with them, and ItemActionsTest drops its `Adapter` import. DownloadedPageTest then calls `row`, `moreMenu` and `dialog`, and its own `DialogFragment` import goes away. One caveat: `row` uses the index from `rowNames` directly as a child index, so it assumes the list isn't scrolled. That holds for these small lists. The existing tests should pass unchanged, and that is the check.